The second-hand market detail screen is hard to follow because of placeholder names. The Runnable posted once loading finishes is called `runnable1`. The JSON parsing code carries throwaway temporaries like `str1`, `str2` and `obj1`. Anyone maintaining this activity has to trace each name to learn what it holds. The wanted outcome is the same behaviour with names that say what they mean and without needless intermediate variables. This is part of a wider cleanup of meaningless names across the app's activities.

Today the handler checks whether `msg.obj` equals "done" and, if so, posts `runnable1`. That Runnable dismisses the progress dialog and, judging by its body, fills in the market details. I'll rename it `showMarketInfo` so the handler reads as a statement of intent. I'll update the declaration and the post call together. Any other place that refers to `runnable1` still needs a look, so the rename doesn't break the build.

In the two network callbacks, each JSON field is read into a string (`str1`, `str2`) that is used exactly once. That happens for `marketinfo` and `piclist` in the first callback, and for `rows` and `piclist` in the second. I'll pass `obj.getString(...)` straight into `ParseUtil.parseJsonstrToMap`, `parseJsonstrToList`, `Integer.parseInt` and the `JSONArray` constructor. Evaluation order and the exceptions thrown stay the same. A missing key or a bad number still throws inside the same try block and ends in `printStackTrace`.

The loop variable `obj1` becomes `pic`, since each element is one picture entry whose `PicID` goes into `pics[i]`. I'm deliberately leaving the logic alone, including `pics` being sized from `rows` rather than from `jsonArray.length()`. This change is only about naming. There's nothing new to unit test. A quick manual check is enough: the detail screen still shows its info after loading, and the picture list still opens with the same IDs.